Many Robolectric tests that talk to the IM server each repeat the same setup and teardown: start the API server and an IM server for user 42 with session "sid-7", then close both after the test. This copy-paste is noisy and easy to let drift. Put it in one shared place that each test reuses.

Today PartyTextSendTest, like WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest and several others, keeps its own final FormServer boot and ImServer im fields. It builds them in a constructor that throws Exception, as ImServer(42, "sid-7"), and has an @After stop() that closes im and then boot. I want an abstract base in testsupport that holds protected boot and im fields. It starts them in a @Before method and closes them in an @After, in the same order: im first, then boot. Each test then extends it and drops the org.junit.After import. The bodies keep using boot and im unchanged, for example im.connectApp(boot).

Starting the servers in @Before instead of the constructor means they come up only when a test runs, not whenever JUnit builds an instance. That means the fields can no longer be final. A JUnit rule would be the other option, but plain inheritance keeps the field names the tests already use. The @Config(shadows = ImServer.PlainPayload.class) stays on each class. Each test should still pass exactly as it does now.